The permissions service only knows the data source that the URM service helper keeps. When no helper source exists, as on a client that gets its URM sources from the product tree, the service has no active source. `getSources` lists at most one source, and `setActiveSource` always refuses. Data sources that other bundles offer as OSGi services should be usable. The first one offered should serve until another is chosen, and switching should drop the old source's users. A source the helper keeps should still win and be listed first.

Today `getActiveSource` reads the source from `helper.getLoginPreferences().restoreDataSourceProvier()`. When that differs from `currentSource`, it resets `defaultUser` so the old source's users go away. `getSources` wraps that one source in an array, or returns an empty one. `setActiveSource` returns false unconditionally, with a comment saying there is nothing to switch to. A client whose sources come from product-tree nodes, each offering its provider as a service, therefore sees no active source at all, and its tree nodes can never show themselves active.

I want the service to also collect `IDataSourceProvider` services as they come and go, through `addSource` and `removeSource` methods. I'll keep them in a `CopyOnWriteArrayList`, because binding and unbinding can probably happen on other threads while `getActiveSource` iterates. I'll also remember the chosen one by `activeSourceID` rather than by reference. A node that replaces its provider with one built from newer settings of the same source should stay chosen, and matching on `getSourceID` handles that.

Resolution in `getActiveSource` goes in order. The helper's source comes first. Failing that, the offered source whose ID equals `activeSourceID`. Failing that, the first offered source. The existing change-detection block stays as it is, so I don't need a separate path for dropping users. `addSource` and `removeSource` then just call `getActiveSource` after updating the list. Removing the active offered source thus falls back to the first remaining one and clears the old users right away, instead of on the next caller's query. I considered making the helper's source just another entry in the list. But the helper's preferences can change underneath the service, so I keep reading them live and leave the list for offered sources only.

`setActiveSource` returns false if the ID is already the active source's ID or matches no offered source. Otherwise it records the ID and reports whether `getActiveSource` now returns that provider. When the helper keeps a source, the helper still wins, so the call reports false. `getSources` becomes the helper's source, if any, followed by all offered ones. It no longer goes through `getActiveSource`, so listing has no side effect on the users. Elsewhere, the Declarative Services descriptor probably needs a dynamic, multiple, optional reference to `IDataSourceProvider` bound to `addSource`/`removeSource`; that still needs a look. The class comment should describe the new rule as well.

The test should pin down several things:
- A service with no helper starts with a null active source.
- After two `addSource` calls the first is active.
- `setActiveSource` with the second's ID returns true and makes it active.
- An unknown ID such as "none" returns false.
- Removing the second brings the first back.
- On a service whose helper keeps a source, adding an offered source and asking for it returns false, and the kept source stays active.